The data-binding layer of the viewer app is incomplete. The mapper cannot turn a root view's layout tag back into a layout id, and it cannot turn a variable id back into its name. The generated dialog bindings do not support setting variables by id, resetting all their bindings, or handling clicks by source id. This matters because any layout bound through DataBindingUtil depends on that plumbing. The wanted result: every mapped layout inflates and binds all its views in both day and night themes. The conflict dialog should show its title and message and run the action of whichever button is clicked.

The mapper already maps layout ids to binding implementations. The imported SparseIntArray and the INTERNAL_LAYOUT_ID_LOOKUP the test reads suggest a table keyed by layout id. What it lacks are the two reverse directions the DataBinderMapper contract expects. One is getLayoutId(String tag), which turns the "layout/<name>_0" tag the compiler puts on a root view into an R.layout id. The other is convertBrIdToString(int), which turns a variable id into its name. Without them, binding an already-inflated view by its tag has nothing to resolve against. Variable ids also cannot be named.

The variable ids themselves need a home first. I'm adding a BR class that numbers the layout variables the way the compiler does: _all at 0, then the rest alphabetically. That gives actionEnd 1 through titleConfirmDelete 9. The reverse table in the mapper must agree with BR exactly. So I'm writing it as a SparseArray<String> of those ten names at those ten ids. SparseArray fits because the keys are small ints, and an unknown id simply yields null from get.

For tags I'm using a HashMap<String, Integer> built once in a static holder class, so it only loads on first use. It could compute names at runtime from resource entry names instead. That would need a Context the mapper doesn't have, and it would still need the "_0" suffix convention. A static table is simpler and matches how the forward table is already written. The table should carry one entry per mapped layout. By the test's count that is 48, the same set as INTERNAL_LAYOUT_ID_LOOKUP, each keyed as "layout/<layout_name>_0". Two edge cases need care. A null tag returns 0 immediately. A tag that isn't in the map also returns 0, rather than unboxing a null Integer and throwing.

The binding implementations need matching work. DialogConflictFileBindingImpl and DialogConfirmDeleteBindingImpl each need the following:
- invalidateAll, which resets mDirtyFlags to the same all-dirty value their constructors use (32L and 16L) and requests a rebind.
- setVariable, which dispatches on the BR ids to the typed setters and returns false for ids it doesn't own.
- onFieldChange, which returns false, since none of these variables are observables.

Both also call mapBindings with an extra null argument before the ids array, for the included-layouts slot. The conflict dialog additionally needs _internalCallbackOnClick. Source 1 goes to mActionFirst, 2 to mActionSecond and 3 to mActionEnd. A null action, or one whose lambda is null, does nothing, and an unknown source id returns early. Both binding classes import BR for the dispatch. Other binding implementations probably need the same members, and I still need to check each one.

A Robolectric test should pin this down, using an app-themed inflater. It walks every entry of INTERNAL_LAYOUT_ID_LOOKUP and asserts there are 48. It inflates each layout through DataBindingUtil and checks that getBinding on the root returns the same binding. It also checks that every public View or ViewBinding field is non-null, and it runs once in default and once under the "night" qualifier so theme-dependent resources are covered. A separate case sets the conflict dialog's five variables via setVariable with BR ids and executes pending bindings. It then asserts the title, message and second-button text. Finally it clicks Overwrite then Skip and expects the recorded order "end", "first". That proves the click routing goes to the right action.